The exam pass mark is written down twice: once inside the exam screen and again as a hard-coded 70 in the result screen. If one copy changes without the other, the pass/fail message will contradict the exam's real threshold. The result screen should follow the exam's single pass mark.

Today ExamFragment keeps PASS = 70 as a private constant in its companion object. ExamResultFragment cannot see it, so it decides the status text with its own literal, score >= 70, plus a comment repeating the number. The two agree now, but nothing ties them together. The simplest fix is to drop the private modifier so ExamFragment.PASS becomes reachable as a companion constant, and have the result screen compare against it. I prefer that over passing the threshold through the fragment arguments, because it is a fixed rule, not per-run data. The >= comparison stays, so a score exactly at the pass mark still passes. I'll reword the comment so it no longer names 70.

While I'm in the file, I'll also import android.graphics.Color and use the short name in the countdown colour code. Behaviour there does not change. A test should check that a score equal to PASS shows "恭喜通过考试!" and that PASS - 1 shows the failure text.